This loading fragment declares its `destinationFragment` with a navigation type named `y0`, which is unclear and unreadable. It should use the navigation library's real public destination type. The code should then read clearly and match every other fragment that overrides the same property.

Right now `destinationFragment` is declared as `y0?` and filled lazily from `securityLockGraph?.r(R.id.unlockSecurityConfirmationFragment, true)`. When the graph is null, the result is null. The import `androidx.navigation.y0` does not say what the type is. It probably does not match the published navigation API, so I want the public `NavDestination` type instead. I could add a typealias, but that keeps the unclear name in place. The cleaner fix is to name the type directly in the import and the property.

The property overrides a base declaration in `VideoIdentLoadingFragment` or `VideoIdentFragment`. That declaration and every sibling override have to move to `NavDestination?` together, or the overrides stop matching. The lazy behaviour and the null case stay as they are. I still need to check that the graph's `r` lookup returns a `NavDestination`. A test should confirm the build compiles, that the destination resolves to `unlockSecurityConfirmationFragment`, and that it is null when `securityLockGraph` is null.